The SharePoint restore options panel is hard to read and maintain. Several names are misspelled: "LASTEST" in the restore-version constants, the authentication label field "authLable", and the method "isExisingAuthSupported". Destination handling tests the bare numbers 0, 1 and 2, the path selection mode is a bare 3, and the folder node type is a bare 8003. Every combo value is also cast to a type it already has. I want this cleaned up so the code says what it means, while the panel's behaviour and the restore options it produces stay exactly the same.

The panel declares named keys for the destination combo, `RESTORE_TO_ORIGINAL_LOCATION`, `RESTORE_TO_DISK` and, in the same block, `RESTORE_TO_ORIGINAL_LOCATION_WITH_NEW_NAME`. But `changeControl` ignores them and compares `model.getKey()` with 0, 1 and 2. The Javadoc even warns that these numbers must be kept in step by hand. Elsewhere the file already compares against the constants, so `changeControl` is the odd one out. Switching it to the constants makes the coupling explicit, and the warning in the comment is no longer needed. Since the constants hold those same values and the comparison unboxes the key, the branches behave as before.

The spelling fixes are plain renames. `ORIGINAL_VERSION_LASTEST` and `ORIGINAL_VERSION_LASTEST_MAJOR` become LATEST, and so do the two `SP_OPTION_RESTORE_VERSION_LASTEST*` flags. The `authLable` field and the `isExisingAuthSupported` method, with its local variable of the same name, get their correct spellings too. The values don't change: the keys stay 2L and 3L and the flags stay 0x40 and 0x80, so the option bitmask sent with the restore is unchanged. The four public constants and the package-private method could be referenced from other classes. Before renaming them I need to search the project, and if something outside this panel uses them, those uses have to follow the rename. I leave the localized message keys `restoreLastestVersion` and `restoreLastestMajorVersion` alone. They belong to the constants interface and the resource bundles, and renaming them is a separate, wider change.

For the bare 3 passed to `pathSelection.setMode` and `setTooltipMode`, I want to use `PathSelectionPanel.RESTORE_DESTINATION_MODE`. For the 8003 node type in `checkSelect`, I want `SharePointUtils.NODE_FOLDER`. I still need to confirm that both constants exist and hold exactly 3 and 8003. If either differs, this stops being a pure refactor. The neighbouring node types 109, 115 and 119 stay as numbers for now, because I only replace literals that have a named constant I've verified. Inventing new names for the rest belongs in a separate change.

The casts like `(ExtendRestoreComboModel) restoreBox.getValue()` are redundant. `restoreBox`, `saveBox`, `versionBox` and `authTypeValues` are all declared, or at least used, as `BaseComboBox<ExtendRestoreComboModel>`, so `getValue()` should already return that type. I'm removing them in `changeControl`, the save path that builds `sharePointOption`, the message-box refocus handler, validation, `changeAuthAction`, `getUserName`, `getPassword` and the version listener. I should check that `versionBox` is declared with the same generic type as the others. If it isn't, the cast is still needed there. Method chains like `versionBox.getValue().getKey()` read more directly without the cast in the way.

This doesn't touch edge cases. A null combo value would fail in the same place with or without the cast, and the try/catch in `isExistingAuthSupported` still returns false when the node list is empty. The `equals` and `==` comparisons keep their current form. I'm only changing the names they refer to.

Checking this is mostly about compilation and equivalence. The GWT module has to compile, which catches any missed reference to the old names. For behaviour, a test should pin down a few things. Each version choice should produce the 0x20, 0x40 or 0x80 flag in the option mask. Selecting each destination key should give the same visibility of `saveBox`, `pathSelection`, `authLabel`, `authTypeValues` and the warning panels as today. A folder node should still suppress the original-location warning in `checkSelect`.